The zoomable-node path in DelegatingInvoker (kind 16) starts its coroutine through an unclearly named helper, `Nf.E_2.z`, fed nulls and a bare flag. That is hard to read and review. It should use the standard coroutine launch call, with unchanged behaviour, like the rest of the coroutine cleanup.

Today, for kind 16, the invoker casts `target` to `ZoomableNode` and checks `node.p.l()`. If that holds, it calls `Nf.E_2.z(node.u0(), null, null, L_2(node, null), 3)` and then returns Unit. The two nulls and the trailing 3 probably mean "use the default context and start mode" for a launch-style helper. The block is an `L_2` built from the node. Nothing in the call says so, and the sibling stream code is already moving from these helpers to plain `kotlinx.coroutines` calls like `Job`, `cancel` and `withContext`. So I'll write it as `node.u0().launch(block = L_2(node, null))` and import `launch`. I'm leaving context and start at their defaults rather than spelling them out, to match what the nulls and flag most likely meant.

Before relying on this, I still need to check two things. `u0()` must really return a CoroutineScope, and `L_2` must fit the `CoroutineScope.() -> Unit` suspend block type. Otherwise this won't compile, or it will launch on the wrong receiver. The guard and the Unit result stay as they are. A test should show that when `node.p.l()` is true, exactly one coroutine runs `L_2` in the node's scope, and when it is false, nothing is launched. Either way, the invoker returns Unit.